Many view lookups still cast the result of findViewById explicitly, such as (TextView) and (ImageView), even though the call already returns the field's type. The casts add noise and lint warnings across the gift, chat, guard and account screens. These redundant casts should go without changing any behaviour.

In GiftPiaoPingView's setup, the inflated gift_piaoping_star_layout is searched for each child, and several results are cast by hand. That is no longer needed: findViewById is generic and infers its return type from the assignment target, as the uncast lookups for topLayout and room_heard_imageview in the same method already show. I'm dropping the casts on tv_textContent, tvNickName and ivGift. The other files get the same cleanup, including GiftMainPiaoPingView, ChatPiaoPingView, the guard dialogs and the real-auth and VIP activities.

Runtime behaviour doesn't change. A cast that fails would still fail, just at the assignment, since the inferred type is checked the same way. The one thing to watch is that each field's declared type matches the view in the layout. No new test is needed. A build with lint clean of redundant-cast warnings for these lines, and the gift banner still showing the nickname, content text and gift icon, is enough.